HeaderValueFactory no longer compiles. The helpers it depends on have moved or been renamed across the shared internal packages. StringHelper, ExtensionTable and TypeCast are now under new package names. Object comparison is handled by ObjectHelper instead of StoreComparer. Address parsing is exposed through AddressParser instead of MailAddressParser. The IMAP-style response matcher is in a different package. The class needs to build against the current internal layout while parsing header values exactly as it does today. That matters because every message header's value depends on this factory.

HeaderValueFactory still refers to names that sibling classes have stopped using. It imports StoreComparer and StringHelper from internal.core, and ExtensionTable and TypeCast from internal.util. It parses addresses with MailAddressParser.parse. In the fallback path it uses the fully qualified internal.parsing.ImapResponseParser. Code around it, such as MailAddress, MessageParser and Socks5ConnectRequest, now takes StringHelper from internal.b, TypeCast and ExtensionTable from internal.hu, and equality from ObjectHelper. MessageParser already imports ImapResponseParser from internal.af. The cause is a package reshuffle, not a logic fault, so the fix is to follow the new names rather than add shims or re-export the old paths.

The work is mechanical, but each call has to keep its meaning. MailAddressParser.parse(value, position, false) becomes AddressParser.parseNext with the same three arguments: the single-element int array as the in/out position, and the same false flag. I need to confirm that parseNext has the same contract, including throwing a RuntimeException on bad input. The catch block relies on that exception to fall back to ImapResponseParser.match, so if parseNext returned null instead, the fallback would quietly stop running. The same parse call appears in the case 3 branch, and both places must change together. StoreComparer.areEqual becomes ObjectHelper.areEqual inside the encoding check. That check compares currentEncoding against TextEncoding.getDefault() before re-decoding encodedText, so ObjectHelper.areEqual has to keep the same equality semantics. The ImapResponse type moves with its parser, so both qualified names switch to internal.af.

A test should parse a well-formed address header and confirm it still goes through parseNext. It should also feed a value that makes parseNext throw, and confirm the fallback match still recovers an address. Finally, it should decode an encoded word under a non-default charset, so the ObjectHelper comparison and the StringHelper.stringEquals path are exercised.